The Bluetooth GATT client callback builds its device-state and connection-state flows through a separate FlowFactory helper. That duplicates the shared-flow builder the rest of the project uses. The callback should use the common builder, with identical flow behaviour, so the duplicate can go.

Today the constructor creates two MutableSharedFlow instances by calling FlowFactory.createSharedFlow(0, 1, 2). It keeps them as deviceStateSource and connectionStateSource and exposes read-only views through FlowKt.asSharedFlow as deviceStates and connectionStates. The arguments are presumably replay, extra buffer capacity and an overflow-policy selector. I want the callback to stop depending on FlowFactory and call the shared builder, ksc.b, instead. Its name is unclear, but it probably takes the same three parameters in the same order. That needs a check before I switch, because a reordered signature would change buffering without any compile error. I pass exactly 0, 1, 2 to both calls so replay and overflow behaviour do not change. The devices map and the asSharedFlow wrapping stay as they are.

Other callers of FlowFactory.createSharedFlow probably exist in other files. They need the same switch before FlowFactory can be removed. A test should check that collectors of deviceStates and connectionStates still get emitted values. It should also check that a new subscriber gets no replayed value and that an emission made before anyone collects is not delivered later.